After a printer test result appears in the snackbar, clearing it from the comanda printer state goes through a long positional call with a bitmask and a comment saying which field it keeps. This is hard to read and easy to break if the state class changes. The clearing should be written in a readable way that names only the field being reset.

In t0_2, when kind is 1, I read testResult from ComandaPrinterUiState, show it in the snackbar, then reset it on the printer view model's mutableState. Today the reset calls ComandaPrinterUiState.copy$default with ten positional arguments and a mask of 255, plus a comment explaining that the mask keeps every field except testResult. The intent lives only in that comment. If a field is added or reordered, the mask and the argument order silently point at the wrong fields.

I'll use a named copy(testResult = null) on the current value, with an import of app.viewmodel.copy so it resolves here. That import suggests copy is an extension in that package, so I still need to check that it exists and takes testResult as a parameter. With named arguments the comment becomes unnecessary. The behaviour should stay the same: testResult becomes null and every other field is carried over. A test should show a result once and then check that testResult is null while all other fields are unchanged.